The class that renders each todo row for the ad-aware adapter is called TodoItemClickListener. It handles no clicks: it fills in the title, date, edit-mode select box and entries for a row. The misleading name sends readers looking for click handling that is not there. The class should be renamed to say what it does, with no change in behavior.

ToDoAdapter inside TodoActivity passes a TodoItemClickListener as the itemBinder argument of AdMultiItemQuickAdapter, next to adInterval = 1 and TodoFeedAdLambda. That class is a function type taking the adapter, holder, item and position. Its own doc comment says it binds one row of item_todo, and its invoke sets tvTitle from item.title. So "ClickListener" describes the wrong job. Since the adapter parameter is already named itemBinder, TodoItemBinder is the obvious name. It matches the parameter and reads naturally next to TodoFeedAdLambda.

This is a pure rename. The constructor still takes the TodoActivity and the invoke signature stays the same. The class file is moved to match the new name, and in this file only the import and the constructor call change. Other places may still refer to the old name, such as other adapters, layouts or proguard rules, so I should search the project for TodoItemClickListener. There is no logic to test. A successful build, plus checking that todo rows and the feed ads still show, is enough.